The article editor has a dice button, but no test checks what it does. Nothing confirms that filling in the dice count, the faces and the modifier, then confirming, puts a roll result into the article body. A regression here would go unnoticed. Add a test covering the path from the dice builder to the editor body, including the exact shape of the text that gets inserted.

I open the editor with `open(1, null, -1)`. Before I touch the dice button, I wait until the editor script contains `dispatchContentInsertEvent`. Mode 1 only sets the empty body after the subjects load, so an insert sent too early could land before the body exists, or be overwritten. After that I click `R.id.dice_btn` and take the latest dialog from `ShadowDialog`. The dialog has no ids I can rely on here, so I walk its decor view recursively and collect the `EditText` fields in tree order. I assume the order is count, faces, modifier. That is probably how the builder lays them out, but I still need to check it against the dialog layout.

The rolls are random, so the test cannot compare exact text. I match against a pattern instead. The insert should read `insertContent('3d20-2 = [a, b, c] - 2 = total')` with three integers in the brackets. The total cannot be negative with 3d20-2, but I still allow a minus sign. I use the modifier -2 because a negative value checks how the sign is rendered in both the header and the arithmetic. I pass the script as the assertion message so a failure shows what actually went in. I wait for `insertContent` before asserting so the test does not race the callback.